The navigation singleton in app.tasks is called NavigationManager2. The name says nothing about what the class does, and the "2" suggests there is some other manager it should be compared with. It should get a name that describes its role as the owner of the navigation session, and every caller should use that name. Behaviour must not change.

NavigationManager2 is a double-checked-locking singleton. It keeps only the first caller's context, and callers use its start2, stop2, mediator and isStarted. In this fragment it is used in two places. The view teardown path calls stop2 so that a recreated view requests a fresh route. The route request path calls start2 with a GeoPoint built from currentLocation. I am renaming the class to NavigationSessionManager. I am leaving the stop2/start2 method names alone so the change stays a pure rename. Renaming the methods as well would widen the blast radius across the Java and Kotlin callers for no functional gain.

The rename also has to reach the other callers: ConsumerNavigationActivity, ResetCallback, EventClickListener, NavigationScreen, NavigationForegroundService and SimulatedLocationGenerator. The class's own synchronized lock target and its static instance field change with it. Java callers reach getInstance through @JvmStatic, so that keeps working. Anything that refers to the old name as a string, such as ProGuard rules or reflection, probably still needs a look. No test asserts new behaviour. A clean build of both the Kotlin and Java sources is the real check, and existing start/stop tests should pass unchanged.